When a shopper submits a search in the pick-up-in-store search box, the store lookup should go through the view model's store-list fetch. That is the entry point the store screen now relies on. Without this, the search action does not load the list of nearby stores for the requested product.

Today SearchEditorActionListener handles the editor action with id 3, the search action, when the text is not empty. It calls fragment.viewModel.searchStores with the query, an empty second argument, the product's child part number, and the requested quantity parsed with Integer.parseInt. The pick-up-in-store view model's store-list request is being consolidated under fetchStoreList. Calling the old name probably no longer reaches the intended lookup, so the listener has to call fetchStoreList with the same four arguments.

I am keeping everything else as it is. The action-id check stays, and so do the empty-text guard, the empty second argument, and returning true only when the action is handled. The parseInt call can still throw NumberFormatException if the quantity is not a plain integer, and that is outside this task. I still need to check that fetchStoreList takes (String, String, String, int) and that any other callers of searchStores are updated. A test should show that a non-empty search action calls fetchStoreList with the typed text and returns true. An empty field, or a different action id, should call nothing and return false.